In the nobility area list, a row whose live state is 2 should show the animated live GIF in its type icon. Right now the GIF is loaded but then replaced by the static broadcast icon, so live rows look the same as ordinary broadcast rows. Live rows should keep the GIF. Any row that shows the subscribe count should display that row's own number.

In NobAreaAdapter the bind code first checks `livestate == 2` and starts a Glide load of the live GIF into ivType. It then runs a separate `if (itype == 1)` check that sets ivType to the static R.drawable.bofng and fills tvSubscribe. Because the checks are independent, a live row that also has itype 1 gets the static drawable right after the GIF load is started, so the GIF never survives. The existing comment even says the itype check overwrites the image. I plan to chain the itype check as an `else if`, so live state takes priority and the static icon is only a fallback. I prefer this to reordering the two blocks, because it keeps a single owner for ivType per row. Later in the method a level check decides whether tvSubscribe and ivSubscribe are visible.

Once the checks are exclusive, the subscribe text is still set in both the live and itype-1 branches. It is cleaner, though, if the branch of the level check that makes tvSubscribe visible also sets the text from `data.getIsubamount()`. Then a visible count always belongs to the current item, and never to stale text left on a recycled view. The comments in the adapter need updating to match.

The test should assert that a live row's ivType holds a GifDrawable, and that a non-live itype-1 row still shows bofng. The row indices in the existing test probably need adjusting to match the fixture data.